On the product detail screen, the header's back button, the cart row and the shop row do nothing. Today the shared no-argument screen action works only for the product list, so the detail screen cannot use it. Back should leave the screen, the cart row should open the cart the same way the list screen's cart bar does, and the shop row should open the product sheet. Without this, users cannot get out of the detail screen or reach their cart from it.

FragmentAction is typed to a ProductListFragment, and its invoke switches on id to run the list screen's actions. Ids 0 and 4 open the cart through navigateWithFlag with CART_DESTINATION and flag 14, and 9 through 11 clear list and cart state. The product detail screen needs the same kind of id-chosen callback, but the constructor's type keeps it out. Writing a separate class would duplicate the cart navigation. I prefer to widen the field to a Fragment, now called screen, and branch on its type. A ProductDetailFragment goes to its own private detailAction. Everything else is cast to ProductListFragment and keeps today's table unchanged.

The ids overlap. On the detail screen, 8 pops the back stack, 10 opens the cart with the same destination and flag as the list screen, and 11 sets productViewModel.sheetOpen to true. On the list screen, 10 and 11 mean different things, so the screen type has to be checked before the id. Any other detail id throws IllegalStateException, so a miswired id shows up right away instead of being silently ignored. FragmentCallback and the new int action also cover detail-screen kinds, so I need to make sure their ids don't collide with these. Every caller that builds FragmentAction with a named fragment argument has to change to the new name. Tests should check that detail ids 8, 10 and 11 do what they should, that an unknown detail id throws, and that list ids 0, 4 and 9 through 11 still behave as before.